In the book picker for a new post, typing a title that matches exactly one book hides the list, and OK shares that book without a pick. But if I then broaden the search to a term with several matches, the picker should ask me to choose again rather than keep the earlier single book. Pressing OK at that point should share nothing and show "No Books Found!!".

The picker already handles a term that narrows to one book. It hides searchListRecyclerView, and the OK button then writes "Here's a recommendation for you - Stars in a Teacup by Chloe Martin." into the post's etext. What probably goes wrong is that the single-match state outlives the term that produced it. When the next search returns several books, the list may stay GONE, or OK may still share the stale book. Either way the user is never asked to choose. I think the fix is to clear the remembered lone book whenever new results arrive and to set the list's visibility from every answer, not only the one-book answer. I want to avoid a special case that resets only when the text is cleared, because the term can change without the field ever being empty.

The test should run the full cycle: a broad term ("s") shows the list, the exact title hides it, and the broad term shows it again. Pressing OK then must toast "No Books Found!!" and leave the post empty. Typing the exact title once more must still let OK share that book, including when OK is pressed before the answer arrives.